The multi-body Function1 classes, AsS151S0000000_12 among them, extend a project-local LambdaBase. That base is imported from several different packages. They should extend Kotlin's own lambda base type instead, so that they look and behave like ordinary Kotlin lambdas and share one consistent superclass.

AsS151S0000000_12 extends LambdaBase, imported from app.icons, and implements Function1. Its public final int id chooses which body invoke() runs. Ids 0, 1, 2 and 4 return Unit, ids 3 and 5 return a new view holder, and any other id returns null. The related classes import LambdaBase from app.icons, X or common, so the same idea lives under scattered names. I am making this class extend kotlin.jvm.internal.Lambda and swapping the import. I leave invoke and the id dispatch alone. The sibling classes get the same edit. Lambda is the standard base for compiled Kotlin lambdas and carries arity, so it is the natural single superclass.

The constructor still has to be checked. Lambda's constructor takes an arity, and Function1 means an arity of 1. If LambdaBase's constructor took no argument or a different one, the super call must change to match. I also need to look for any code that casts to LambdaBase or checks instanceof LambdaBase. A test should confirm that each id returns the same value as before, that the object is an instance of Lambda, and that getArity() reports 1.